HostSelector still drives the old Retrofit-based HTTP manager. When it switches to a new base URL, the switch should be applied through the app's current HTTP layer. The list of failed domains should be reset there too, so later requests use the new host. It also needs to match that layer's completion-callback signature.

Today, once HostSelector picks a host, it sets state to 2, stores the URL in HttpConfig.customBaseUrl and records lastSwitchTime. It then calls RetrofitManager.getInstance().setUrl with HttpConfig.getBaseUrl() and clear(), and dispatches event 410027 through RxBus. The requests now go through HttpGlobal, so updating RetrofitManager probably has no effect on them. I'll point the two calls at HttpGlobal.getInstance(): setBaseUrl with the same HttpConfig.getBaseUrl() value, then clearFailDomains. The URL source, the state write and the event dispatch stay as they are.

The anonymous callback's onComplete(Object data) also has to become a no-arg onComplete() to fit the interface it now implements. Its body is empty, so no behaviour is lost. I should check for other RetrofitManager users elsewhere. A test should confirm that after a switch, HttpGlobal reports the new base URL, its failed-domain list is empty, and the 410027 event still fires.